Question sync is fragile when it saves editor images. If a question's image list comes back as the text "null", or as anything that is not a JSON array, the sync crashes instead of just skipping the images. An image whose name has no dot is never saved. An image counts as downloaded even when writing the file failed. The sync should skip bad image lists without failing. Any image name should be stored as a ".jpg" file. An image should be reported as saved only when the file was actually written, so later lookups find real files.

Right now, when a question's `images` string is non-empty, I parse it with Gson into a `JsonArray` and loop over it. If the string is the literal "null", `fromJson` returns null and `arrayImages.size()` throws a NullPointerException. If it is some other non-array text, Gson throws a `JsonParseException` subtype. The surrounding catch only handles `JSONException`, so that exception escapes too. The question itself has already been handled at that point, so a bad image list should never take the sync down. I'll guard the loop with a null check on `arrayImages` and widen the catch to `JSONException | JsonParseException`. That covers both cases without special-casing strings.

In the download method, the name is cut with `substring(0, destination.indexOf('.'))`. When there is no dot, `indexOf` gives -1 and `substring` throws, so dotless names never get saved. I'll use `replaceFirst("\\..*$", "")` instead. It strips everything from the first dot on, so "q12.png" still becomes "q12.jpg" and "a.b.png" still becomes "a.jpg". A dotless name simply gets ".jpg" appended. I'm keeping the first-dot cut instead of switching to the last dot, because files already on disk were named that way.

The second problem is that `isSaved = true` is set no matter what `saveImage` did. `saveImage` swallows write exceptions but still returns `folderURL`, so even a failed write looks like a valid path. I'll set `folderURL` to null in that catch, update the doc comment, and derive `isSaved` from a non-null return.

The sibling sync task has the same cut-and-return-true pattern around its `saveBitmap` call, so it needs the identical fix. The code that loads editor images for display looks them up by their raw name in the editor folder. Since the sync writes them under the ".jpg" name, that fallback lookup has to apply the same rename. Tests should cover these cases:
- A "null" images string and a malformed one both leave the sync intact.
- "q12.png", "a.b.png" and a dotless name map to the expected ".jpg" names.
- A forced write failure makes the download report false.